Some nodes in the tri-state checkbox tree show their checkbox combined with the generic overlay icon as a composite image, when they should show just the plain checked, unchecked or partial checkbox. The extra overlay clutters the tree and gives those nodes a misleading look.

In the cell renderer, for every non-root node, the code picks checkedIcon, uncheckedIcon or partialIcon from the state in StateData. Whenever a local overlay is non-null, it wraps that icon in a DoubleIcon with the overlay. Where overlay is set isn't in these lines, but it is probably sometimes left as the shared overlayIcon field as a default. In that case every such node gets a composite icon even though the overlay adds nothing specific to it. I want the composite only when the overlay is a distinct, node-specific icon.

The simplest fix is to also check by reference that overlay is not overlayIcon, in all three state branches, so that the default falls through to the plain icon. I still need to confirm where overlay gets assigned. I could instead change that assignment to yield null, but a nearby guard keeps the change local and does not touch other users of overlayIcon. A test should render nodes in states 1, 0 and other values such as -99, once with overlay equal to overlayIcon, expecting the plain icon, and once with some other icon, expecting a DoubleIcon.